ResourceDownloader still imports DownloadManager and DownloadCallback from package paths that the rest of the project no longer uses, and it calls the deprecated toLowerCase(). It needs to build against the single shared download layer that the other callers use.

ResourceDownloader imports DownloadManager from downloader and DownloadCallback from listener. The download front is now consolidated: DownloadManager lives in package download, and DownloadCallback is an abstract class in callback. DownloadMusicUtils and the other callers are moving to those same paths, so this file has to follow or it will not compile. FileNameUtils already comes from fileutil, so that import stays as it is. I repoint only the two imports and keep the call sites. From what I can see, the new DownloadCallback forwards onFinish to onSuccess and onComplete, onCancel to onCanceled, and onProgress to onDownloading, which probably keeps the existing overrides working. I still need to check each override's signature here against the long parameters.

In getTargetDirs, url.substring(index).toLowerCase() relies on the default locale. I switch it to lowercase(), which is locale-invariant, the same change made in DownloadMusicUtils. The "mp3" check and the other suffix checks then behave the same under any locale, including Turkish. A test should confirm that an uppercase ".MP3" suffix still maps to musicDir.